The app's typed Glide request classes override methods under unclear single-letter names (x, k, l, m, a) instead of the library's real ones (setRequestOptions, as, asBitmap, asDrawable, apply). As a result, the request manager Glide creates probably doesn't intercept builder creation or default options. Every builder and option object should come back as the app's subtype so typed chains and the casts that rely on them keep working.

Today AppRequestManager declares x, k, l and m with @Override. x is meant to wrap plain RequestOptions into AppRequestOptions before storing them. k is meant to create every AppRequestBuilder, and l and m cast what super returns. None of these names match Glide's RequestManager API. So either @Override fails to compile, or the methods sit beside the real setRequestOptions, as, asBitmap and asDrawable and are never reached. In that case the stored options stay plain RequestOptions and builders stay plain RequestBuilder, and the downstream casts throw ClassCastException. The fix is to give each override the library's real name, so Glide's own calls dispatch here. Adding adapter methods under the odd names would leave Glide calling the base versions.

The asBitmap and asDrawable casts still hold only if super builds through as. The options wrapping keeps existing AppRequestOptions as-is and applies anything else onto a fresh instance. AppRequestOptions and AppRequestBuilder need the same renames, and their doc comments that cite AppRequestManager.x and .k need updating. A test should get a manager from Glide and check that asBitmap and asDrawable return AppRequestBuilder and that the stored default options are AppRequestOptions.